The local-storage helpers for appointments use confusing variable names. One is a misspelling of "agendamento". The task object is called as if it downloads, though it is queued to upload. The cursor's name is garbled Portuguese that reads as "my courses". The sibling helpers for clients, photos and scheduled services have the same names copied in. Anyone reading or reviewing this code has to stop and work out what each variable really holds. The wanted outcome is clear, correctly spelled local names that match their purpose, with no change at all to how the database or uploads behave.

The appointment helper has three methods that matter here. InsertAgendamento and UpdateAgendamento each call SelectAgendamento with an " AND oid = " filter and store the result in verifyAgendenamento. They check whether its size is zero or nonzero, write through execSQL, close the handle, and then build an AsyncTasks with the "up" direction into a local called downServS before calling execute on it. SelectAgendamento keeps its query cursor in minhaCursos. It reads thirteen columns by index into ObjAgendamento and closes both the cursor and the database. The catch block does the same cleanup when a query or conversion fails.

Nothing here is broken in behaviour. The trouble is readability. verifyAgendenamento has a stray syllable, so searching the code for "agendamento" misses it. downServS suggests a download service, but the constructor argument is "up", so the name says the opposite of what the object does. minhaCursos, which reads as "my courses", hides the fact that it is a Cursor. The same names were copied into the client, photo and scheduled-service helpers, so every reader meets them repeatedly.

I plan to rename the locals only. verifyAgendenamento becomes verifyAgendamento. downServS becomes asyncTasks, a neutral name that matches its type and avoids claiming a direction. minhaCursos becomes meuCursor. I could go further and rework the select methods, for example with try-with-resources or one shared cleanup path, since the existing comments already point to an open cursor and handle when conversion fails. But that would change runtime behaviour, and I want this change to be reviewable as a pure rename, so I leave that for separate work. For the same reason I keep the spliced oid, the String.valueOf handling and the method names as they are.

The edge case is completeness inside SelectAgendamento. The cursor is declared before the try block and is referenced in three places. The null check and loop use it, the normal-path close uses it, and the catch block closes it when it is not null. All three have to be renamed, or the code will not compile. In the same way, the declarations and uses of verifyAgendamento and asyncTasks in both insert and update must match. These are all method-local variables, so no callers elsewhere depend on the names.

The same renames should go into the sibling helpers so the pattern stays consistent. SQL_Utils_Clientes gets meuCursor and asyncTasks, and objCliente1 becomes objClientes because it holds a list. SQL_Utils_Fotos gets meuCursor, and updateClienteQuery becomes updateFotoQuery, since that query updates photos, not clients. SQL_Utils_ServicoAgendado gets a plain query name in place of query2 and names that say "servico agendado" instead of "cliente". Any other SQL helper in the project probably carries the same copied names and still needs a look.

Tests should confirm that behaviour does not change. Inserting an appointment with a new oid should write one row and queue one upload. Inserting with an oid that already exists should do nothing. Updating an existing oid should overwrite the row and queue an upload. SelectAgendamento should return the same objects, with data and the horario fields converted as before. A row that fails conversion should still make it return null. The build succeeding is the main check that every reference was renamed.